In GameCanvas, several static fields have misleading names. The field that holds the lines of the pop-up message box (for example "购买失败", "保存成功" or "钱不够了") is called saveInfo, as though it only ever held save-slot data. The achievement pop-up fields are named as hints. Give these fields names that match what they do, so the code and the tests are easier to follow.

Today GameCanvas.saveInfo holds whatever short notice the game puts in its message box. That covers shop and bonus-shop purchase results, battle warnings such as "内力不足", the no-record notice, and save results. It also sits next to saveExists and saveSlot, which probably track whether the box is visible and its animation frame. The names suggest save-game state, which confuses anyone reading the purchase logic in the bonus-shop test. The same goes for hintText, hintTimer and the related fields, which drive the achievement pop-up. Other names look off for the same reason: drawPlayer holds a speaker name, and inFight seems to mark a battle dialog. I am renaming these fields rather than adding a separate field for non-save messages. One shared box is how the canvas actually works, so splitting it would only duplicate state.

Behaviour stays the same. Every reference has to move to the new names together. That includes GameEngine.canUseItemOnAnyone, which clears the box. It also includes tests that read the achievement field reflectively by string name through Phone.field, where the compiler will not catch a mismatch. In this test the purchase assertions simply read boxLines, and the exact message arrays still pin down the behaviour.